The query methods in FarmDbManager have to cast each row they read from a cursor back to the caller's entity type. Those casts are unchecked and produce compiler warnings. Reading a row into an entity should come back already typed as the caller's class, so the query code compiles without casts or warnings.

Every query path in FarmDbManager that turns a cursor row into an object calls CursorUtils.getEntity(dbUtils, cursor, entityType, seq) and casts the result with (T). This covers the list-building loops that move through the cursor and the single-result branches that read only the first row. The cast is there because getEntity probably returns a raw Object or an unbound type, even though entityType already carries the class the caller wants. The cast hides no real conversion. It only reflects a loose signature.

I want the type to flow through generics, not get asserted at each call site. So I'll make getEntity generic in CursorUtils and tie its return type to the Class passed as entityType. The casts in all four places here then go away. I could keep the casts and add @SuppressWarnings, but that repeats at every caller and leaves the signature misleading. I still need to check that entityType is declared as Class<T> in these methods, and whether other callers of getEntity elsewhere compile against the new signature. A test should read rows of a known entity class through both the list and single-result methods and check the returned objects and their fields.